When label labelap3 is clicked in the no-org-types notice dialog, the parent form is supposed to receive "A" as the dialog's return value. Right now the parent's close handling gets nothing. The dialog should hand "A" back so the parent can react to the user's choice.

The click handler for labelap3 calls this.getView().close() first and only then calls getView().returnDataToParent("A"). The comment next to it even says the view closes first. By the time the return value is set, the dialog has probably already finished closing and fired its close callback to the parent. So the parent's callback runs with no data, and the "A" is lost or arrives too late. The fix is to swap the two calls: return the data, then close. That way the callback carries the value. I'll also update the comment and the class Javadoc to describe the new order. No other logic changes. The stray evt.getSource() call does nothing, but I'm leaving it alone.

A test should click labelap3 and check two things: the parent's close callback receives "A", and the dialog still closes.